When a second project (.iap_xml) is added to an installer with Add Dynamic, it does not end up in the built installer as a working merge module. The build should turn that project into a merge module. The parent's pre-install section should show the child's pre-install actions. The installer should bundle the module, so that installing it lays down the child's files and the parent's uninstaller removes them again. This matters because linking projects this way is the documented way to reuse one project inside another, and today the result does not install what the child project holds.

Today the code that uses a dynamic merge module builds its file from stored path fields. Subinstaller makes the file from the substituted getResourcePath() and getResourceName() in resourceExists and in the advertised-variable refresh, and from the substituted getStoredResourcePath() and getResourceName() where it sets iZipPath for the bundled zip. BuildTimeMergeModule reads its pre- or post-install actions from the substituted getMergeModulePath() and getMergeModuleName(). For a module chosen as a ready .iam.zip that is the right file. For a project chosen with Add Dynamic, those fields probably point at the .iap_xml itself, or at a zip that never exists there. So the existence check fails, or the wrong file is opened. The pre-install section stays empty and nothing useful is bundled.

The file that should be used is the merge module the build makes from the child project. That is NAME.iam.zip under Merge_Modules in the parent installer's build output folder, and ZeroGBuilder knows that folder. Only the dynamic merge module knows whether its location is a project or a module, so I give DynamicMergeModule one method that answers "which merge module file do I install". For an .iap_xml it returns the built zip, named with DesignerUtil.formatProjectFilename. For anything else it returns the location unchanged. Subinstaller gets a getResourceFile helper that defers to that method for dynamic modules and otherwise keeps the old path. All four of its call sites switch to the helper. BuildTimeMergeModule uses the same method when it is linkedToProject and its project is a DynamicMergeModule.

I prefer this to rewriting the stored resource path fields to point at the build output. Those fields are saved with the project. The output folder depends on the installer's build settings, so a stored path would go stale. Computing the file each time keeps the saved project as it is and always follows the current output folder.

There are edge cases to watch. Before any build, the merge module does not exist yet. resourceExists then reports false, and BuildTimeMergeModule logs that the module is not found and leaves its actions alone, as it already does for a missing file. The lastModified refresh now compares against the built zip, so a rebuild of the child project triggers a re-merge. A module chosen directly as .iam.zip must behave exactly as before, and the non-project branch keeps it unchanged. The build order also needs a look: the child module has to be built before the parent bundles it and re-reads its actions.

The test should cover the whole chain in TProductTest. It creates a child project with one file, child.txt, and a DisplayMessage pre-install action, then saves it. It opens a designer on a fresh project and clicks the product screen's addDynamicButton. It chooses the child file and waits until one suite object exists. Then it builds with Unix no-VM output, probably so that the plain jar is produced for a silent run. It asserts that the dynamic module's pre-install holds a DisplayMessage. It runs p.jar silently through JarRuns with install properties pointing at a target folder and checks the contents of child.txt. Finally it runs Uninstall_p/uninstaller.jar silently and asserts that child.txt is gone. The test class needs imports for assertFalse, JarRuns and BuildListener.